The pickup task helpers route DB results by comparing request operation codes against bare integers such as 6046, 6050 and 6051. Nobody can tell which operation each branch handles, and the values can drift out of step with the codes used when requests are issued. Each branch should name the operation it handles, and routing behaviour should stay exactly as it is.

In PickupItemTaskHelper's result switch, the 6046, 6050 and 6051 branches each forward the result to mDataReceivedListener. For 6046 and 6051 the progress bar is stopped first. For 6050 the listener is notified first, and the bar is stopped afterwards only if stopProgressBar is set. Case 6045 stays as a literal here. The same kind of literals sit in the Completed, InProgress, JDInvalid, JDRejected, JDCollected, JLEnded, Reasons, NotStarted and PickupJobByZipCode helpers. The shared DBConstants class already appears to be where these codes are named, so I'll import it and use DB_UPDATE_PICKUP_ITEM, DB_UPDATE_PICKUP_ITEMS and DB_REJECT_PICKUP_ITEM rather than defining new local constants.

Java switch labels have to be compile-time constants, so these need to be static final ints. I still need to confirm that each one equals the literal it replaces, otherwise routing changes silently. A test should send results tagged with each code and check that the listener fires and that the progress bar is stopped in the same order as before, including the 6050 path with stopProgressBar both true and false.